Pressing the system back button on the checkout order form, which opens from the cart tab, does not bring the cart back with its items. Back from the form should show the cart tab's cart again, with the items still there.

The `Content` of `CheckoutContainerScreen` takes its router from `getActivityRouter()`. When the checkout fragment's own back stack runs out, handling probably falls through to that router, so back acts on the activity-level stack instead of the cart tab the form was opened from. The screen lives inside a tab, so the router it needs is the one its composition provides. I will switch it to `getLocalRouter()` rather than adding tab-specific routing in the fragment. I still need to check what `DisposableEffect` and the fragment do with that router.

The back check in `CheckoutFragment` also has to change. The form is the first and only entry in the checkout scope, so `backStackEntryCount > 0` steps back inside the scope even from the form. The threshold becomes `> 1`. A Robolectric test should press back on the form and wait for "Aspirin" in the cart.